When one engine shuts down or leaves an availability zone, it deletes every Cluster Quorum notifier it can find. That includes notifiers for other zones and notifiers that other engines on the node created, so those engines silently lose quorum notifications. Each engine should remove only its own notifier for the zone in question and leave the rest alone.

Right now deleteQuorumNotifier walks the whole QuorumNotifier extent under a write lock and deletes every object. It never checks the zone it was given or who created the notifier. The availabilityZone argument is only logged. Because the extent is probably visible to every engine on the node, one engine's cleanup removes other engines' notifiers too. Quorum notifiers carry no key, so I can't look one up by zone and owner. I'll make QuorumNotifier record the creating engine's name from the com.kabira.platform.engine.name property in its constructor. Then the loop skips any notifier whose getAvailabilityZone() differs or whose jvmName doesn't equal JVM_ENGINE_NAME. Filtering inside the existing loop keeps the current structure and still handles duplicates. If this engine somehow created several notifiers for a zone, all of them go. A notifier with a null jvmName is skipped.

The test creates two notifiers in the same zone, one under a temporarily swapped engine-name property. It runs removeNotifiers and asserts that only this engine's notifier is deleted while the other survives. It then cleans up the survivor.